The mini-app and web-page Robolectric tests (session, preview, location, photo, embed view, native, web pages, GTM bridge) each boot the real MyApplication. ARouter keeps only its first initialisation, so these tests share one process-wide setup. That makes them depend on each other and on test order. Each test should run independently on a plain application. Only the start test should exercise MyApplication.

Today these test classes run under Robolectric's default application, which is the app's own MyApplication. Its startup registers MyJSApiPlugin as the MP.init callback and initialises ARouter. ARouter keeps whatever the first initialisation set up, so after the first class in the process, later classes probably inherit state they did not create. Passing or failing then depends on order. Running MyApplication is really the concern of the start test alone. I'll annotate each of these classes with @Config(application = Application::class) so they get a bare Application. Then each mini-app test prepares the mini-app host itself through a MiniAppPage.initHost() helper, called right before MPassHelper.startApp3. I'll fix the session test's KDoc wording to say the plugin is registered as MyApplication's MP.init callback.

initHost doesn't exist yet, so MiniAppPage has to gain it, and it must be safe to call from every test. Without the MyApplication startup, a stored language may not be preset, so the native test's "Confirm" assertion should read getLanguage()?.gtM_confirm and fall back to English. Each class should pass when run alone and when run in any order.